Three notification problems need fixing. Incoming chat message notifications are posted on the common notification channel instead of the chat channel, so users cannot control chat alerts separately. The city-coverage check throws and swallows an exception when a topic segment has no underscore, and then the callback never runs, so such messages are silently dropped. The driver on-site notification reuses whatever driver was cached earlier, even when that driver belongs to a different ride, so it can show the wrong driver. Chat alerts should use their own channel, underscore-less topics should still be processed, and on-site notifications should always match the current ride.

In showIncomingChatMessageNotification the builder is created with COMMON_CHANNEL_ID, so chat messages share a channel with general notifications. I will switch it to CHAT_CHANNEL_ID. I still need to confirm that this constant exists and that its channel is created before any chat notification is posted. Otherwise the notification would go to a channel that doesn't exist.

In checkCityCoverage the topic suffix comes from split("_")[1] on either fromSplit[3] or fromSplit[2]. A segment without "_" yields a one-element list, and indexing it throws. The catch block only prints the exception, and continueRequest never runs. Wrapping the whole thing in more try/catch would change nothing. Using getOrElse(1) { "" } gives an empty suffix, so the topic becomes "_". The code then goes on to the DEFAULT_TOPIC comparison and the cargo check. The rule of keeping only the text between the first and second "_" stays as it is. I'll update the KDoc to say a topic with no underscore gets an empty suffix and no longer counts as an exception path.

In driverOnSite, AppNotificationManager.driver is looked up only when it is null. After the first ride, a later ride reuses the stale driver. I could clear driver after each notification, but I don't know who else reads that field. Instead I'll track the ride the cached driver belongs to in a private top-level driverRideId. The lookup runs when driver is null or driverRideId differs from rideId. One edge case: getDriverByRide may return null. The next call for the same ride then still refetches, because the null check stays. Another edge case: any other code that sets AppNotificationManager.driver directly won't update driverRideId. That probably just causes one extra lookup, but it still needs a look.

Tests should check three things. A chat notification is built on the chat channel. A sender topic with no "_" still reaches continueRequest, unless the DEFAULT_TOPIC match without cargo applies. Two calls to driverOnSite with different ride ids fetch the driver twice, while repeated calls with the same id fetch it once.